Several telephony SMS manager classes assign reflection results to throwaway locals and then immediately copy or return them. This adds noise and makes the code harder to read. The code should be tidied so that these values are assigned or returned directly, with behaviour left unchanged.

In GeminiTelephonySmsManager, the constructor looks up NetworkInfo.getSimId into a local Method and then copies it into the getNetworkInfoSimSlot field. getSimSlotOfInternetConnection unboxes the invoke result into a local int and then returns it. Neither local serves any purpose. I plan to assign the getMethod result straight to the field and return the cast invoke result directly. I am leaving the comment intact that says getSimId is mandatory, and that the constructor throws without it.

Semantics stay the same. A missing method still throws NoSuchMethodException from the same spot. A null from invoke still fails when the Integer is unboxed against the int return type. The same cleanup applies in the HTC, Ds, MSim and MSimHybrid managers. In the MSim variants, isMultiSimEnabled1 may then have no remaining use, which still needs a look. Existing tests for slot lookup and multi-SIM detection should pass unchanged.